The session manager's layout-authority operations call DAO methods with generic names: read, insert, update, delete, copy, rename and prepareSelect. Those names do not say what happens in the database. The "read" path actually touches authority records. "Copy" inserts stamped records, and "rename" updates timestamps. This makes the code hard to follow and easy to misuse. The session manager should call layout-authority DAO operations whose names match what each one does, so that readers and maintainers can tell the behaviour from the call site. Each public session-manager method must keep its current signature and results.

The session manager has a family of methods that take a VDSystem and a FileLayoutAuthorityRecord. Each gets the SystemConnection, asks it for its LayoutAuthorityDao, and calls one DAO method with getConnection2() and the record. Most wrap the call in a try/catch that prints the stack trace and returns the exception as the result. One method, the select path, calls prepareSelect, runs executeQuery on the returned PreparedStatement, and loops over the rows into a FileLayoutAuthorityRecords. The DAO method names are generic CRUD verbs. The DAO is being renamed so that each operation says what it really does, and the call sites here must follow.

The mapping matters most for the misleading ones. readLayoutAuthority calls what becomes touchLayoutAuthorities. The copy path becomes insertLayoutAuthoritiesStamped, and the rename path becomes updateLayoutAuthoritiesTimestamp. The plain operations become updateLayoutAuthorities, insertLayoutAuthorities and deleteLayoutAuthorities. prepareSelect becomes selectLayoutAuthorities, and it must still return a PreparedStatement, because the caller runs executeQuery on the result itself. I am changing only the names at the call sites. The error handling, return values and connection choice stay exactly as they are.

I could add descriptive wrapper names on the DAO and leave the old names in place. I won't, because leaving both invites new callers to keep using the vague names. A clean rename, checked by the compiler, catches every caller. I still need to look at the DAO and any other classes that implement or call these methods. Any other implementation of LayoutAuthorityDao must rename the same methods, or the build breaks. Some other caller might also still use read or copy by their old names.

Since this is only a rename, a test should confirm that behaviour has not moved. Each session-manager method should still reach the same SQL as before. The read path should still touch the records, copy should still insert stamped rows, and rename should still update timestamps. In the methods that catch them, exceptions should still come back as the returned object rather than being thrown. The select method should still fill the records collection from the result set. A mock DAO that records which method was called for each session-manager entry point would pin down the mapping directly.